The result dispatcher does not compile. It refers to a host type, a registry type, map and record types, and a result box whose names are unclear and which resolve to nothing in the project. It should build against the public AndroidX activity-result API, so that results still reach the right registry and failed intent-sender sends still come back as canceled results.

The `ResultDispatcher` runnable switches on `kind`. For 0 it casts `target` to `ResultHost` and calls `dispatchResult(index, payload)` on its registry. For 1 it unwraps an `ActivityResultBox`, treats the target as `RegistryMaps`, and looks up a key in `keysByRequestCode` to reach the stored callback. Any other kind builds an Intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra, then calls the three-argument `dispatchResult` with result code 0. None of those types resolve, so I am mapping them onto AndroidX. Kind 0 becomes `ComponentActivity.activityResultRegistry.dispatchResult(index, payload)`, and the fallback becomes `ActivityResultRegistry.dispatchResult(index, 0, intent)`. The action, extra and code 0 stay as they are.

Kind 1 is harder. It needs the registry's private request-code and callback maps, and AndroidX has no public way to reach them. I could rebuild that state with reflection, but that only guesses at library internals. Instead I will wrap both the imports and that branch in a comment marked with the README's "Parts of files left out" note, the same way the interstitial loader handles its internal SDK calls. This means kind 1 does nothing at runtime, and that needs a look from whoever relies on it. A test should check that kind 0 reaches the activity's registry with the same index and payload. It should also check that any other kind delivers code 0 with the exception extra attached.